The Lot class still carries dead locals and throwaway temporaries. getObjectAt stores its result in a variable before returning it. isFootprintFree declares an occupant variable it never reads. showTooltip keeps a position array it never uses, and getCameraTile sets a local to null before overwriting it. These trigger unused-variable warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In Lot, several methods assign values to locals that nothing reads afterwards. getObjectAt assigns the cast grid element to obj inside the return expression. isFootprintFree declares occ as null and, judging from the signature and the visible loop, never reads it, though I'll confirm that in the loop body. showTooltip assigns getTooltipPosition(hoverObject) to pos only to compare it against null. getCameraTile initialises hScale to null, reassigns it from GameUtils.toHalfScale, and returns it. Each of these can become a direct return or a direct null check without changing meaning. getTooltipPosition is still called exactly once in the same place, so any side effects it has are kept, and bobPhase and bobReversed are still reset only when it returns non-null. I'm keeping the call rather than dropping the check, because that would change when the bob animation restarts.

This is the same sweep being applied elsewhere. EdithObject's temporary direction array and slen, and SimsApp's unused counters and absValue temporaries, get the same treatment, so the style stays consistent. There is no new behaviour to test. The thing to pin down is that the file compiles without the unused-variable warnings, and that tooltip hover and the camera-tile lookup behave the same before and after.